Every click handler in the app opens with a call to `android.support.v4.media.d_2.i(...)`, and back handling uses a similar `c_2.i(...)` call. These names say nothing about their job, which is the pre-click hook that receives the click's invocation record. They should point to a clearly named click-advice entry point, so the tracing hook is readable and easy to find across screens.

In this class, both onClick handlers (the "log in to Rakuten" button and the "use another account" button) first build an invocation with `SignatureFactory.createInvocationWithArg(ajc$jp_0, this, this, v)`. They pass it to `android.support.v4.media.d_2.i`, and only then enter the try block with the `ClickGuard.check(ClickTimer.lastClickTime)` throttle. That hook name is unclear and sits in an unrelated package, so a reader can't tell the call is the pre-click advice. I plan to route the same invocation to `ClickAdvice.beforeClick` and import `advice.ClickAdvice`. I would not wrap or rename inside each screen, because the call has to stay exactly where it is. It runs before the throttle, so rejected taps still reach it, and the guard and its shared timestamp are untouched.

The same substitution goes into every listener that uses the old hook: the charge, melmebex and initsetting screens. Back-press handling moves to its own aspect class. I'd probably check that no references to `d_2.i` remain. A test should confirm that `beforeClick` is called once per tap, with the view as its argument, including taps the guard rejects.